The ad popup screen should look up its layout and its close, add and web view widgets through the library's generated resource class. Today it goes through separate holder classes, so it may not find the views actually inflated from the layout. The close and add buttons and the page should work when the popup opens, including when it is run under Robolectric tests.

Right now AdPopupActivity inflates its layout from Layouts.web_dialog and finds its views with ViewIds.close, ViewIds.add and ViewIds.webview. These holders sit outside the resource system, so their values probably do not match the ids that aapt assigns to the web_dialog layout that actually gets built. Because every lookup is null-checked, a mismatch would fail silently: no click listeners on close or add, and no webView to load the URL. The fix is to use lib.ads.core.R directly: R.layout.web_dialog, R.id.close, R.id.add and R.id.webview. The new tests already import that same R. Keeping the holders and syncing them by hand would just let them drift again.

The null checks and the early return on a blank URL stay in place, so an intent with no extras still ends setup without loading anything. Other classes that use Layouts or ViewIds probably need the same switch, and I still need to check whether the holders can go. A test should build AdPopupActivity from a real intent and confirm several things: close notifies and finishes, add notifies, the web view exists and gets the url_to_load, and has_add_button controls the add button.